The study-center screens use two dp-to-pixel helpers. In the experience guide fragment, some layout code uses DensityUtil.dpToPx while screen measurements come from ScreenUtil. Other fragments call DensityUtil.dp2px or a ScreenUtils class. Registration with ExperPresenter and the orientation flag on ExperLayoutHelper are also named differently from page to page. I want this fragment moved onto the one shared vocabulary the other study-center fragments are moving to. One screen helper, one way to attach to the presenter, one portrait flag. Spacing and orientation behaviour must look exactly the same as now.

Today this fragment uses DensityUtil.dpToPx to pad the study tips it builds by hand. Each row gets a bottom padding of 10dp, each dot gets 8dp top and right padding, and each tip has 4dp line spacing. The same file already imports ScreenUtil for getScreenHeight in the orientation handler. In onCreate it attaches to the ExperPresenter singleton with register(this). On a landscape or portrait request it calls layoutHelper.setVisible with false or true. So the file mixes two density helpers, and it uses verbs for the presenter and layout helper that the neighbouring fragments are dropping in favour of setListener and setPortrait.

The cause is drift, not a logic error. The sibling fragments are being aligned on ScreenUtil.dp2px, on setListener for the presenter and on setPortrait for the layout helper, so this one has to follow. Once the tips code calls ScreenUtil.dp2px, the DensityUtil import is unused and goes away. I am not changing the orientation branches themselves. Landscape still hides the content and resizes mPlayerViewRootRl. Portrait still shows the content. Any other orientation value still does nothing.

I still need to check a few things. ScreenUtil.dp2px must round the same way dpToPx did, or the padding shifts by a pixel on some densities. Another caller passes a float like 240.0F, so the signature has to accept that too. setLineSpacing takes a float, so an int result is fine there. The bigger question is setListener. The name suggests the presenter may hold a single listener instead of a list. Several fragments attach in onCreate and nothing here ever detaches. If it really is single-slot, the last fragment created would be the only one that gets trackPage and onOrientationChanged. I need to read ExperPresenter before relying on this, and not assume both behaviours are equivalent. setPortrait must also store the same flag setVisible did, because other code probably reads it.

A test should check that the study-tip rows get the same pixel paddings and line spacing as before at a couple of densities. It should also check that a landscape request leaves the layout helper reporting not-portrait and a portrait request reports portrait. Finally, after this fragment attaches, it should check that the fragment still receives orientation callbacks from the presenter.